The pay-code print screen requests runtime permissions on its own path instead of using the shared request flow that other screens use. It also depends on a separate permission helper library next to the project's own one. Permission requests here should go through the base activity's common handling, so behavior is consistent and the extra dependency is no longer needed.

In PayCodePrintActivity, requestPermission calls callback.onGranted right away on one branch. On the else branch it stores the callback in the callbacks field and calls PermissionHelper.newInstance(this).directRequestPermissions from pub.devrel.easypermissions. That is the only use of that import in the file. Everything else uses com.renvefen.common.easypermissions.EasyPermissions. So this one screen bypasses whatever BaseActivity does when it requests permissions and handles the result.

Delegating the else branch to super.requestPermission(callback, requestCode, perms) hands the work to the base class. I expect it stores the callback in the same place the result handlers read from, but I still need to check BaseActivity to confirm its requestPermission signature and that it sets callbacks itself. Otherwise onRequestPermissionsResult here could find no callback. Once that holds, the PermissionHelper import can go, and the immediate-grant branch stays as it is. A test should check that denied permissions trigger the system request with the right requestCode, and that the grant or deny result reaches the callback passed in.